The install/upgrade view model is written against the project's own look-alike types for lazy values, state holders, flows and WorkManager input data, not the real Kotlin, kotlinx.coroutines and AndroidX WorkManager types they mirror. This makes the class hard to read, ties it to a parallel set of wrappers, and means the same concept goes by different names in different screens. Other view models are being moved onto the standard types as well. This class should use the standard library equivalents throughout, and its behaviour must not change: enqueue one tagged request and mirror its progress into the install state.

Right now InstallOrUpgradeAppViewModel holds its state in an app.flowutil.AtomicStateRef. It keeps workInfoSource as an app.lazy.LazyValue2 built through LazyFactory.lazy, and it casts InstallOrUpgradeAppWorker.workManagerLazy to app.lazy.LazyValue to reach the ContentUpdateWorkerDependencyKey. It packs the "isUpgrade" input into an app.work.OutputData, checks it with OutputData.validate, and enqueues a build cast to app.work.WorkRequest. It then wraps the tag-based work-info flow in a DelegatingFlow and collects it through an app.flowutil.CollectingFlow with an InstallStateCollector. Every one of these wrappers has a direct counterpart in the Kotlin standard library, kotlinx.coroutines or androidx.work. The project-local names only hide that.

The need is consistency, not a behavioural bug. The ChooseTargetLanguageViewModel and the pictures handlers are being moved onto MutableStateFlow, Flow, kotlin.Lazy and kotlin.Unit in the same sweep. If this class is left on app.flowutil and app.lazy, the same concept goes by two names across screens. So I'm changing the field types to MutableStateFlow and kotlin.Lazy and creating the lazy with kotlin.LazyKt.lazy. The two getValue casts become casts to Lazy, the input data becomes androidx.work.Data, and the enqueue cast becomes androidx.work.WorkRequest. Everything else stays where it is: the order of construction, the tag, the "isUpgrade" key, and the enqueue-before-observe sequence.

I'm deliberately not swapping the app.work builder types, WorkRequestBuilder2 and WorkRequestBuilderBase, or DelegatingFlow, SwitchActionDispatcher and ContentUpdateWorkerDependencyKey. Those carry project logic rather than just aliasing a library type, and changing them belongs to a separate step. Only the pure aliases move here.

Some call sites don't map one-to-one and need a compile check. The state is still created through FlowCollector.createStateFlow, and FlowCollector now resolves to the kotlinx interface. I have to confirm a matching factory is reachable, or else use the standard MutableStateFlow factory. The same goes for the collecting step. The old code constructs a CollectingFlow from the delegating flow and the collector, and the kotlinx Flow is an interface, so the construction there needs a real onEach-style operator or a concrete class rather than a bare new. Data's map constructor and the validate call also need checking against the WorkManager version in use. Two of the types I'm switching, Flow and Lazy, get imported twice, so the import block also needs tidying.

There are ordering constraints to keep. installState must still be assigned before collection starts, because InstallStateCollector writes into it. workInfoSource must stay lazy so the SwitchActionDispatcher doesn't touch the view model before it is fully built. workManagerLazy is read twice, and both reads have to see the same instance, which kotlin.Lazy guarantees as long as the worker's companion exposes a kotlin.Lazy. That holds only if the worker side is converted together, so it still needs a look.

A test should cover the outward behaviour rather than the types. Construct the view model with isUpgrade true and with false. Assert that exactly one request is enqueued with the expected tag and an "isUpgrade" input matching the flag. Feed work-info updates through the tag flow and check that installState starts at InstallIdle.INSTANCE and then follows them. A second check should confirm that workInfoSource isn't evaluated during construction.